The bill payment screen (生活缴费) does nothing when used. Its pay-mode rows and the confirm button have no effect, because the click handler is empty. No way of paying a bill works: not WeChat, not Alipay, not the account balance. The paid-bill result screen exists but nothing in the app ever opens it.

Please make the screen work. Picking a pay method should select only that method. Confirming should place the bill order and pay it the chosen way. A successful payment should open the result screen showing the amount and the way paid. A failed Alipay payment should say so.

Right now PayModeActivity binds its views and declares itself the click listener, but onClick has an empty body. The Alipay result handler is already there: it opens PayResultswaterActivity on "9000" and otherwise shows a failure. Because nothing calls PayTask, that handler is unreachable from the UI. The current test gets around this by starting its own PayTask thread and pushing the answer into the private handler field through reflection. A second test launches PayResultswaterActivity directly, with Constant.buy_money and Constant.buy_type set by hand. Neither test tells me the screen works. They only show the pieces work when called from outside.

The fix belongs in onClick itself. The back button finishes the activity. Each layout and its checkbox select that method and clear the other two, so the boxes behave as a radio group. The sure button builds the order the way RechargeActivity builds a top-up order: product_id, order_money from paymoney, and service_info. order_type then chooses the route. I want to reuse that ordering path and the existing Constant-based hand-off (buy_money, buy_type "1"/"2"/"3") rather than pass intent extras. PayResultswaterActivity already reads from those constants, and PayResultsActivity works the same way.

For WeChat, I first check MyApplication.wxAPI.isWXAppInstalled() and show a toast if it isn't installed. Then I request the prepay data and send a PayReq. The answer comes back in WXPayEntryActivity, which branches on Constant.buy_Type, so bills need a new value there, 4. That branch has to start PayResultswaterActivity and finish the pay-mode screen, which means PayModeActivity needs a static reference WXPayEntryActivity can reach. That reference is probably worth a second look later for leaks. For Alipay, PayTask.payV2 runs on a worker thread and posts its answer to the existing handler. For balance, the order is charged to the account. On success the activity starts the result screen and finishes itself. The class comment on PayResultswaterActivity should then say it is opened by the balance and WeChat paths as well as Alipay.

Edge cases: if no box is checked, sure should probably do nothing or prompt the user. Selecting one method must really clear the others, since order_type is read from which box is checked. The result screen must show "余额" for balance, which depends on setting buy_type before starting it. The WeChat success path leaves the app and returns through another activity, so I can't check it end to end here.

The test should drive the real UI instead of reflection. It signs in, advances the main looper a few seconds (the Alipay SDK treats a clock near zero as a repeated call), taps zhifu_layout, and asserts weixin_check is cleared. Tapping sure should then go through the real SDK to the "支付失败" toast with no activity started. Next it taps sodexo_check and sure. It asserts the pay-mode screen is finishing and the result screen shows "余额" and "129.00". It also asserts that user/info now reports a balance of "371.00", which proves the charge really happened. Tapping finish should close the result screen.